Several names in the app describe things that are not happening. The HTTP helper that fetches user info is called as if it posts JSON, but it sends a request with no body, so whoever reads a call site is misled about what goes over the wire. Its activity parameter has the unclear name "cxt", and similar mislabels exist in the toast helper, the language picker and the camera screen. I want these names to say what the code actually does, with no change in behaviour, so the code can be read without checking each body.

In HttpClientManager, postJson builds a Request.Builder, adds the same fixed headers that HttpBean sets (appinfo among them), and enqueues the call. Its own comment already says the request carries no body and no sign field, so the request is probably sent as a plain GET and the "post" in the name is simply wrong. The activity argument is called cxt in postJson and in deliverResult, right beside a real Context parameter named context. That is confusing, because one parameter is used for headers and the other for runOnUiThread, and a null activity makes deliverResult drop the result without calling back.

I'll rename the method to getJson and rewrite the comment so it names the method as a GET. I'll call the parameter activity in both methods. I'm renaming rather than adding a wrapper or keeping a deprecated alias, because the callers are internal and an alias would keep the misleading name alive. The callers are SplashActivity.fetchUserInfo and the two calls in HttpClientManagerTest. Any other callers still need a search. In the same pass, ToastUtil.show2 becomes show, LanguagePickerDialog's flag becomes type, and in CameraActivity the bitmap from createScaledBitmap becomes scaled and the index passed to onLanguageChosen becomes position. Those are local renames, except show2, whose caller in CameraActivity changes with it.

Nothing should change in behaviour, so the existing tests are what must hold. The success path must still parse into MyUserInfoBean and record empty fields at the backend with the fixed headers. A null class must still end in onError. Network failure must still reach onError, and a null activity must still skip the callback. A test could also assert the request method if the fake backend records it.